Error dialogs raised from the launcher's task continuation are built from a type called `le3`. The name gives no hint that it carries an error's title and message, so the code is hard to read and maintain. The error payload should have a descriptive name. What the user sees on an error must stay exactly the same.

In `LauncherTaskContinuation2`, two branches handle failures by passing a `le3` to the `onError` callback (`ob4.f`). One is the image-import error, whose title comes from `R.string.error_import_image`. The other takes its title from `secondArg` and deletes no file. Both build the payload from a title plus a `TextMessage` wrapping `AppUtilsKt.H(error)`. The type is clearly a title-and-message error, but `le3` says nothing about that.

I'm renaming the type to `ErrorMessage` and leaving its shape alone: same constructor arguments, same order. I'm not restructuring the callback. That keeps the change purely a rename with no behaviour difference. The class declaration itself has to be renamed, and every other construction site and consumer of `le3` across the project still needs a look, probably including whatever renders the error dialog. A test should confirm that both error paths still send the same title and details through `onError`, and that the build has no leftover `le3` references.